Resource folder names such as "/Logo", "/menuGameMenu", "/Public", "/Loading" and "/MainGame" are typed as string literals inside each screen's loading code. Renaming or moving a folder means hunting down every copy. The folder names should live in one shared place so screens stay consistent.

LogoScreen builds each logo path as DeviceConfig.DEVICE_RES + "/Logo" + "/Logo" + i + ".png", with the folder part typed out by hand. The same pattern appears in CgScreen, LoadingScreen, MainGameScreen and GameMainMenuScreen, which now take their folder segments from GameConst constants. A typo in one screen would quietly fail to load, and the IOException handler would only print a stack trace. I'll point LogoScreen at the shared game constants class, GameConst, and use GameConst.FOLDER_LOGO for the folder segment. That means adding the import here. I'm keeping the "/Logo" + i + ".png" filename part as it is, because that part is the file name, not the folder.

FOLDER_LOGO has to resolve to exactly "/Logo", leading slash included, so the final path stays the same. I still need to check that GameConst defines it that way, next to the other folder constants the other screens now use. A test should confirm that the built logo path is unchanged, so logo images still load.